The VIP number selection screen sets up its action bar through calls with unclear one-letter names, and its list of numbers is an untyped ArrayList. The screen setup should be readable, and the list should be known to hold only VIP number entries, to catch mistakes when compiling.

In onCreate, getSupportActionBar() is called with t(R.string.select_number), then r(), then n(true). From the arguments and the screen's behaviour, these probably set the title, remove the bar's elevation, and turn on the home-as-up button. I plan to use the standard ActionBar methods instead: setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true). I need to check that r() really only flattens the bar, so the new call does not change how it looks. The numbers field is a raw ArrayList, so a wrong element type only fails when it is cast. Declaring it as ArrayList<VipNumberInfo> lets the compiler check its contents, and any casts where numbers is read can probably go.

The other selection activities (set-top box, billing unit, operator, state, DTH package, plans, and others) use the same action bar calls and raw lists, so I am fixing them the same way, each with its own element type. For testing, I want to confirm the screen shows the "select number" title, has a working up button and no shadow, and that the grid still fills with VIP numbers and filters correctly when searching.